Record tables across the app are built on different table models. The rating category frame uses DataTableModel, the evaluation panel uses EditableTableModel, and other frames use other models again. Sorting, adding, replacing and deleting rows should behave the same in every record table, including through the sortable wrapper, so this frame should move onto the common row-vector model the others use.

RatingCategoryFrame builds its table from rows and renamed column names ("Key", "Kategorie", "Info") loaded from the query. It wraps a DataTableModel in a SortableTableModel. The change here is a type swap. The import, the field and the construction in the constructor all move to VectorTableModel, and it takes the same (rows, columnNames) arguments. I keep the rows Vector shared rather than copying it. The sortable wrapper and any row operations should then act on the same data the frame keeps in rows, but I still need to check how VectorTableModel stores the Vector it is given.

I could keep DataTableModel and patch it. That would leave the duplicate models in place, and SollTableModel is moving to a base class anyway. Before I drop the import here, I need to check whether other callers still use DataTableModel. A test should pin down that addRow, setRow and removeRow through SortableTableModel reach the vector model. It should also pin down that the row index stored in the last column is renumbered after a delete, and that setValueAt on a sorted view writes to the row the user sees.